The text-to-video flow in BMWAICreateFragment sends a bare literal 1 as "template_type" when it opens either creation progress screen. That hides what the number means and can silently drift from what the receiving activity expects. The type should be stated by name in both launch paths.

Both branches that launch a progress screen build an Intent with template_id, the title "文字转视频", and template_type set to 1. One branch targets MFCCreationProgressVestActivity and the other MFCCreationProgressActivity. The literal only works if each activity still reads 1 as video. If an activity renumbers its types, the fragment would launch the wrong mode with no compile error. I want each branch to use the video-type constant owned by the activity it starts, MFCCreationProgressVestActivity.TYPE_VIDEO and MFCCreationProgressActivity.TYPE_VIDEO. A single shared value would again tie the two screens together in a way they don't declare.

No other file changes, so both constants must already exist on those activities, be visible from the fragment, and be an Int matching what each activity reads from "template_type". I still need to confirm each one equals 1, because otherwise runtime behaviour changes. A test launching each branch should assert the extra equals that activity's TYPE_VIDEO and that the activity opens in video mode.